After tapping a hotspot, the focus view can stay behind its black cover even when all its focus videos are cached. The view state also seems to report "hotspot already animated" and "focus already downloaded" the wrong way round. The focus view should uncover once its videos are cached, and both flags should be correct.

The view state is built by combining several flows. In that combine call, focusAlreadyDownloaded sits in the slot where hotspotAlreadyAnimated belongs, and hotspotAlreadyAnimated sits in the last slot. The constructor's parameter order probably expects the reverse, so each set lands in the other's field. Once a look finishes its one-by-one hotspot animation, the UI reads it as "focus downloaded", and the other way round. The fix is to swap the two arguments back, not to rename fields in the state class. Separately, when the precache loop finishes caching every focus video, it sets canDisplayHotspot and then looks the slide up again by index. Nothing marks the look's focus as ready, so the cover never fades. I'll call onCategorySelected(lookIndex) at that point. That method is probably what records the look in focusAlreadyDownloaded and resets the animation state, but I still need to check it.

A test should fake the repository so precache reports success. After onHotspotAnimationOneByOneFinished(0), it checks that hotspotAlreadyAnimated holds "look1" and focusAlreadyDownloaded is empty. After onHotspotClick(0, 0), it checks that the two are swapped, because the click replays the animation.